LocationResultCallback still extends LocationStatusCallback and overrides onLocationResult, but the sibling callbacks in this group are moving onto different base classes and method names. This class needs the same treatment so it still compiles and still completes its task with the location result.

Right now LocationResultCallback holds a TaskCompletionSource and, in onLocationResult(Status, Location), hands the status and location to TaskUtil.setResultOrApiException. The other callbacks in this group are being repointed at base types in package o, such as fromMediaItemList, onServiceDisconnected and isPlayable. For those, the override becomes onResult. This one has to follow, or its @Override no longer matches any parent method. I am moving it to o.fastForward. The method becomes zzb(Status, Location), because that is probably the abstract signature fastForward declares. I still need to confirm that, and also that fastForward is reachable from this package.

I keep the body untouched, since the forwarding into the task source is what callers rely on. The constructor stays the same too. Anything that still refers to LocationStatusCallback or onLocationResult for this class needs a look. A test should check two things through the new entry point. First, a success status with a Location resolves the task with that location. Second, a failure status makes the task fail with an ApiException.